The express contacts screen is hard to read because several local names say nothing about what they hold. The loader is called loadRunn, each contact built from the phone book is pinyinTempUser, the adapter's parent view is arg2, the previous row's letter is lastOne, and the city comparison uses str1, str2 and result1. I want these names to say what the values are: the load task, the contact entry, the parent view, the previous letter, the two first letters and the comparison result. Nothing users see should change: loading, grouping headers and ordering must behave as they do today.

startLoadContacts wraps readContacts in a Runnable that then signals the handler, and runs it on a new thread. readContacts builds an ExpressEntry from the pinyin of each name, plus the name and the phone number, and adds it to contacts. In getView, the adapter compares the letter of the current row with the letter of the row before it, or a single space for the first row. It shows the firstLetter header only when the two differ, which the comment says must match letterPositions. compareCity takes the first character of each City's sort key and compares them. All of this works; only the names hide the intent. "Temp" and "User" are wrong for an entry that is kept in the list, and arg2 reads like a placeholder.

I am limiting this to renaming locals and one parameter, with no change to logic. Each name stays inside its own method, so no callers are affected. Renaming the getView parameter to parent is safe because it is a positional override parameter. The adapter's override of getView still matches. The ExpressEntry constructor arguments and the letterOf calls stay exactly as they are.

compareCity looks odd. When the result is zero, it runs the same comparison again, and every path returns the same value. It is tempting to reduce it to a single return. I am keeping this change limited to names so it stays easy to review and plainly behavior-neutral. The redundant branch can be cleaned up separately. The same naming cleanup fits the delivery-success screen, where time2 holds the expected arrival time shown in the tip text. Renaming it to arrivalTime belongs with this change.

Since nothing should change at runtime, a check should confirm that behavior is the same. Contacts still load in the background and the handler still fires once reading ends. A header still appears on the first row of each letter group, including row zero, where the previous letter is the space. Consecutive rows with the same letter still show no header. compareCity still orders cities by the first character of the sort key and returns zero for equal letters. A build that compiles and a quick scroll through the list should be enough.